The life tab crashes when the user navigates away while its network requests are still in flight. Results for goods, drinking-water data, device tips and the device list can arrive after the fragment's view has been torn down. The callbacks then touch view fields that have already been unbound, which causes null-pointer crashes. Separately, when the drinking-water request fails, the loading dialog and the pull-to-refresh spinner stay up forever. Late responses should be ignored quietly once the screen is gone. A failed water request should end the loading state the same way a successful one does.

Right now the fragment calls `mBind.unbind()` in `onDestroy`. That step nulls every bound view field. The Retrofit callbacks run later on the main thread, and each one goes straight to `smartRefreshLayout.finishRefresh()` or the other bound views without checking anything. If a response comes back after the view is gone, those fields are null, or they point at a dead hierarchy, and the app crashes. Unbinding in `onDestroy` is also placed wrong. A fragment can lose its view and later recreate it without being destroyed, for example on the back stack. In that case the old binding is never released at the point the view dies. I am moving the unbind into `onDestroyView`, which mirrors where the views are created. `onDestroy` keeps only its super call.

In each `onResponse`, I return early when `getView()` is null. That is the simplest signal that the view is gone, and it lines up with unbinding in `onDestroyView`. Cancelling the `Call` objects would be cleaner, but the requests are fired inline with `enqueue` and no handle is kept. Adding cancellation would mean new fields across several methods, so a guard is the smaller fix.

The water and tips callbacks close `mLoadingDialog` before the guard. The dialog is not a bound view, and it should still be dismissed so it does not leak. That order matters. The water `onFailure` is empty today, so the dialog and the refresh spinner never stop on failure. It should close the dialog without conditions and call `finishRefresh` only when the view still exists. I have not checked whether `CustomDialogUtil.closeDialog` handles a dialog whose window is gone, so that needs a look.

A test should cover two cases. First, destroy the view while a request is pending, deliver the response, and expect no crash. Second, make the water request fail and check that the dialog closes and the refresh indicator stops.